The TagFactory constructors call their second parameter namesOfAttributesWhoseValuesIsToIgnore. The Javadoc and the field it sets both say that set holds attributes whose values are kept. That name points callers and IDE hints the wrong way, so it should describe what the set really means.

Both TagFactory constructors take a second Set<String> and store it straight into namesOfAttributeWithValue. The two-argument form also passes it on to the three-argument form with complement false. The Javadoc above the two-argument constructor says this set lists the attributes whose values are kept. The parameter name namesOfAttributesWhoseValuesIsToIgnore says the opposite, and it is also ungrammatical. Anyone reading a signature in an IDE tooltip could fill the set backwards.

I'll rename the parameter to namesOfAttributesWithValue in both constructors so it matches the field and the doc. I'll leave the field name as it is, because the field already expresses the right meaning. Java parameter names are not part of the binary or source API, so no caller has to change and behaviour stays identical. Because nothing observable changes, existing tests should pass as they are. Other comments or docs that repeat the old wording may still need a look.